The base line and end line tests can't be reached from the dashboard. Their drawer entries open nothing, so a field user can't pick a district, block and cluster and record answers for a school. The existing base line test only passes because it launches the school screen directly with a fixed cluster. I want both drawer entries to open the school list for the right test type, with its matching title. Answers saved there should then be uploaded on the next sync, so the collected assessments actually reach the server.

Today `DashboardActivity`'s drawer handling covers items such as `nav_datacollection` and `nav_logout`, but has no case for `nav_base_line` or `nav_end_line`. `BaseLineSchool` is only ever started by hand. The base line test reflects that. It first forces a resync of test questions through the `DataFetching` screen's `testResync` button and waits for two test questions in the database. Then it builds `BaseLineSchool` with an intent carrying `cluster_id` "1111" and `test_type` "base_line". Nothing in that path touches what a user would do, and nothing checks that the stored row is ever sent.

I'll add a shared case for `nav_base_line` and `nav_end_line` in the dashboard. It starts `BaseLineSchool` with `cluster_id` "0" and sets `test_type` from the item id, "base_line" or "end_line". One case is better than two near-copies, since the screen already switches on `test_type`. The "0" cluster should mean no cluster is chosen yet, so the screen shows its district, block and cluster spinners and waits for `btnClick`. I still need to confirm `BaseLineSchool` behaves that way. I also need to confirm it titles itself "Base Line Test" for base_line, and that the drawer menu really carries both ids. The login flow should already fetch the test questions, so the manual resync goes away. I'll have the login test assert two test question records and that `DataFetching` keeps `testError` hidden.

The test should drive the real path: login, then the drawer item, then the title, then the second entry of each spinner, then the button. It should then see two schools. After the existing checks on the stored row, it should sync through the dashboard and wait for one "testline" request. It should check that `type_info` carries `test_type` "base_line" and that `assesmentQuestion` equals the stored `[{"id":501,"value":1}]`. The `sync` helper that runs `SamparkApiCallService` currently lives privately in `SyncTest`. I'll move it into `AppTestBase` so both tests share it.